The reported CPU load is too low because the summing loop skips every other number found in the `top` output, so only alternate values get added. The total load should include every matched value so the figure reflects actual usage.

Inside the `while(m.find())` loop, the code calls `m.find()` a second time before adding `m.group()`. The outer `find` moves the matcher onto a match, and then the inner `find` moves it on again. So the first, third, fifth and later matches are thrown away, and a trailing odd match is never counted at all. The fix is to add `Integer.parseInt(m.group())` straight after the loop condition, so each match is counted exactly once. The division by 100 and the logging stay as they are.

While I'm in this code, I also notice that `p` is a static field even though it is only used inside `calculateTotalLoad`. I'll make it a local `Process`, so no stale process reference lingers between calls and no state is shared across calls. A test should feed in a string with a known set of numbers, including an odd count, and check that the returned float equals their sum divided by 100.